The visitor list test types characters on the on-screen keyboard by assuming each key sits at a fixed position in the layout order "123456789X0". If the keyboard's children are reordered or laid out differently, the test taps the wrong keys. Typing should follow each key's visible label, not its position.

Right now typeOnKeyboard in VisitorListActivityTest casts the "keyboard_view" to a ViewGroup. For each character it looks up the index in the literal "123456789X0" and clicks the child at that index. This holds only as long as the keyboard's child order matches that string exactly. Any change to key order, or any extra child, makes the helper click the wrong key, or call getChildAt with -1 when the character is missing from the string.

I'll scan every child of the keyboard, cast it to TextView, and click the one whose text equals the character. That ties the helper to what the user actually sees. The cast assumes every child is a TextView, which I probably need to confirm for this keyboard layout. If two children share a label, both get clicked. If none match, nothing is clicked, so a missing key shows up later as a wrong-value assertion rather than a crash. The existing test assertions on the typed ID numbers should still pass with this lookup.